In the favorite removal action, the constructor parameter holding the search screen's view model is called `favoriteRecord`. That name suggests a data record, not a view model, and it misleads anyone reading where `toggleFavorite` is called. Give the field a name that says what it is. Behavior should not change.

`FavoriteRemovalAction` receives a `SearchResultViewModel` but stores it as `favoriteRecord`. It calls `toggleFavorite(anime)` on it after it may have extended the skip window. That window is `skipSearchRemovalConfirmationUntil`, set to `SystemClock.elapsedRealtime()` plus 300000 ms. The action then clears `removalState` to dismiss the prompt. The logic is fine. Only the name is wrong: it reads like a stored favorite entry when it is actually the view model that owns the toggle.

I'll rename the parameter to `viewModel`, matching its type, and update the single call site inside the action. A more specific name like `searchViewModel` would also work, but `viewModel` is enough because only one view model is involved. The parameter is private, but callers that pass arguments by name would break, so I still need to check construction sites that use `favoriteRecord =`. No test is needed beyond confirming it compiles and that removal still toggles the favorite and clears the pending item.